The passenger-picker screens are started with bare numbers (1, 3, 6) for EXTRA_TRAVEL_TYPE across the flight and hotel order activities. The international hotel order screen passes a literal 3. Readers can't tell what these values mean, and the same value can drift between call sites. Each call site should say which travel type it means by name.

In InternationalFillHotelOrderActivity, the code that opens the passenger chooser puts EXTRA_TRAVEL_TYPE as the literal 3. It also sets is_hotel to true and passes the already selected hotelPassengers. The other order activities use 1 for flights, 3 for hotels, and 6 when SmeCache has an OA wipe code. From that, 3 here probably means "hotel". I'll switch this call site to the named hotel value in com.jalvetix.smeclient.util.Constant, which the other activities use too, and add the import.

The value itself must not change. Whatever Constant.TRAVEL_TYPE_HOTEL resolves to has to stay equal to 3, because the receiving activity probably still branches on the integer. This screen never checks SmeCache's wipe code, unlike the domestic hotel flow, and I'm leaving that alone: this is a naming cleanup, not a behavior change. A test can check that the intent still carries 3 for EXTRA_TRAVEL_TYPE along with is_hotel true.